In the post image adapter, the item sizing passes a bare -1 as the width when the list holds one, two or three images. A reader has to know that -1 means "match parent", which makes the code hard to follow. The width should read as an explicit match-parent value, with no change to how items lay out.

In the adapter's convert, a `when` on `data.size` calls `holder.itemView.widthHeight` with -1 for the width. The heights are 132dp, 100dp or 97dp, converted through `context.dip`. Larger counts keep the layout's own size. The -1 only works because it equals the Android match-parent constant. Nothing in the code says so, and a reader could take it for a typo or a sentinel. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs an import of `android.view.ViewGroup`. That is clearer than a local constant or a comment, because it names the framework meaning directly and keeps the value the same.

Behaviour stays the same. The heights and the `else`-less `when` remain as they are, so lists with more than three images still keep the layout's size. `widthHeight` is probably an extension that sets layout params. Its signature takes an Int width, so it still needs a look to confirm it passes the value straight through. No test is really needed beyond checking that items with one to three images still span the full width.